On FavoriteTabHost, the accessor for the first tab is named getFavoritesPage, but it returns the groups list (a FavoriteListView kept in groupsPage), not favourites. Callers read as if they reach the favourites items. The name should match what the page holds, so code and tests stay readable.

In FavoriteTabHost, the lazily created first-tab view is stored in groupsPage. The accessor for it is still called getFavoritesPage, next to getItemsPage, which is the page that actually lists favourites. In TabSyncListener, the tab-change handling reads oddly because of this. Case 0 gets "the favourites page" and then walks adapter.groups. Case 1 checks getFavoritesPage().favoritesChanged before it calls reload on the items layout. The misleading name is the only cause, so I am renaming the method to getGroupsPage and leaving its lazy, once-per-host creation and its behaviour alone. I am not renaming the favoritesChanged flag in this pass, because that would spread the change further.

Every caller has to move in the same step or the build breaks: createFirstTab, TabSyncListener, DismissActionListener, FavoriteLayout (selectedGroup and the change-group count), and the FavoriteJobTest and NavigationJobTest helpers. Anything else calling the old name probably needs a search across the project. No new test is needed. The existing job tests that go through the groups page should pass unchanged, and that confirms the rename kept behaviour the same.